The Home-page tests for blood pressure, temperature, glucose and fetal heart do not show the device pages the way the app does. Each test builds a bare AppCompatActivity, makes a hand-written device bean and adds the fragment directly. That skips MainActivity, its Home pager and the account's bound devices. The pages tested this way may behave differently from what a logged-in user sees. Each of these tests should open the device page as MainActivity shows it after login, for a device that is actually bound to the test account on the stub server.

Right now BloodPressureHomeTest's homePage() builds a plain AppCompatActivity with the AppCompat Light NoActionBar theme. It creates a DevicesControllerDataBean with id "1" and sn "BP0001" and hands it to the BloodPressureFragment constructor along with 0, then commits it into android.R.id.content. The temperature and fetal-heart tests and the glucose test repeat the same pattern with their own ids. None of this goes through login, the device list or MainFragment's pager. A fragment that depends on how the pager creates it is never exercised, and the bean's fields are invented rather than coming from the server.

I plan to drive every device page through one shared helper in the bloodoxygen test support. The helper binds the device to the account, launches MainActivity and waits with awaitMain until MainFragment's child fragments contain a page of the requested class. The constructor-based approach is what I'm removing, so I won't keep a device() bean factory. The old showPage stays only for pages that no pager hosts. Because binding needs an account, homePage now takes a Store.Account. In noReadingShowsDashesAndAdviceAsksToMeasure, the account returned by server.bpSession is passed straight in instead of being thrown away. I import devicePage and Store and drop the Robolectric, AppCompatActivity and bean imports.

Elsewhere, the glucose test's unbound-meter case now has to bind the meter first so the page appears at all. It then unbinds the meter through the devices store before choosing a unit. The fetal-heart homePage becomes a StubServer extension that takes an account. The assertions themselves should not change. The blood-pressure tests should still see "165" as the latest reading, and "--" with the measure advice when there is no reading, now from a page reached through MainActivity.